The student answer overview preview no longer compiles. Its sample IvyQuestionReportStatsPojo passes constructor arguments named performanceStat and submission, and those names don't match the report model's current parameters. Fix the preview so the answer overview can be rendered and inspected in the IDE again.

The studentAnswerOverViewLambda preview builds an IvyQuestionReportStatsPojo in memory. It uses a list of PerformanceStatPojo entries labelled A through F through withOptionLabel, plus a list of SubmissionPojo entries that set optionLabel and totalViewers. The pieces around it are being reshaped alongside. PerformanceStatPojo gains defaults and withOptionLabel. SubmissionPojo gains totalViewers. ViewerPojo gets defaulted fields. StudentAnswerOverView switches to the renamed MstTabLayout and MstListItem parameters. Because the preview uses named arguments, the only breakage left here is the two report argument names. The report's parameters are probably called performanceStats and submissions, which should be confirmed against IvyQuestionReportStatsPojo.

I'll rename the two arguments in the preview and leave the sample values alone. I won't add positional arguments or change the model to fit the preview. The model is what gets serialized, so the preview should follow it. Nothing in this preview calls the renamed createTestReport, but other callers of the old testData need checking. The check that matters is that the preview compiles and renders six tabs, A through F.